In the car edit dialog, choosing "change car" or confirming "unbind car" calls the caller's callback but leaves the dialog open. The user then has to dismiss it by hand over a screen that has already moved on. Both actions should close the dialog once they are handled.

Right now `onClick` in `CarEditDialog` treats the three buttons differently. `tv_unbind_car` opens a `DialogBuilder` confirmation with the message "确定解绑此车辆？" and calls `callback.onUnbindCar()` only from the OK handler. `tv_change_car` calls `callback.onChangeCar()` at once. Neither path closes the dialog. The comments even say this is deliberate. `tv_cancel` already notifies the caller and then closes.

I'll make the other two actions behave like cancel. For unbind, `dismiss()` belongs inside the OK lambda after the callback, not after `showConfirm()`. That way, pressing the confirmation's cancel still leaves the edit dialog open, so the user can choose something else. For change car, `dismiss()` goes right after the callback. I'll update both comments to match.

Calling the callback before `dismiss()` keeps the order that cancel uses. A test should check three things. Unbind-then-OK fires `onUnbindCar` once and closes the dialog. Unbind-then-cancel fires nothing and leaves it showing. Change car fires `onChangeCar` once and closes it.

Callers that close the dialog themselves should probably be checked for double dismissal.